Two things are broken in the trim config menu. The /ptrecipeeditor command has no handler, so it does nothing. Resetting a trim to defaults can overwrite its enabled flag with a whole config section, because the defaults also keep the trim's display name and lore under that path. Both should work properly.

Today the reset method if__7 calls get("trims." + name) on the defaults and writes the result back through if__4. In the defaults, that path also holds the trim's display name and lore, so it is a section there. The result is that a section gets written where the live config expects a true/false enabled flag. I read it with getBoolean and a fallback of true instead. That always gives a boolean, and true seems the right default for a trim. An instanceof Boolean check would skip the reset entirely in this case, which is worse. With the boxed Boolean, the null check becomes redundant but does no harm. A test should reset a trim whose defaults are a section and check that a boolean comes back.

For the command, the trim listener for_ now acts as a CommandExecutor. I register it in the constructor right where for_ is built, so it can reach this menu. getCommand only returns something if plugin.yml declares ptrecipeeditor, and I still need to check that.